CastToIntAdapter calls Gson through short, unclear method names like l(), r() and h(). These read as nothing and break when built against the standard Gson API. Use Gson's real, named methods, keeping the same conversion behaviour, so the code compiles and is readable.

Today deserialize checks json.l() and returns 0 when it fails. Otherwise it casts to JsonPrimitive, tests prim.r(), and reads the text with prim.h(). After that it cuts at a dot found after position 0. The names say nothing, but the comments and the casts make their roles clear: l() guards the JsonPrimitive cast, so it must be isJsonPrimitive(). r() picks the numeric branch, so it is isNumber(). h() gives the number's text, so it is getAsString(). BooleanTypeAdapter and the BubbleSeekBar builder calls are moving to named methods in the same pass, so this file has to follow to stay consistent with the library it compiles against.

I keep the logic exactly as it is, including the edge cases: non-primitives give 0, "12.9" becomes "12", and ".5" keeps its dot, fails to parse and gives 0. The comment that names l() is updated too. Tests should pin those three results, plus a plain integer passing through unchanged.